Several colour constants in the theme palette have names that don't match their values. MutedBlueGrey, for example, is plain neutral grey 0xFF666666, with no blue in it. Rename these misleading colours so each name describes the colour it holds. Every screen should look exactly as it does now.

The theme colour file defines MutedBlueGrey as 0xFF666666, an equal-channel grey. SteelBlue is 0xFF777777, which its own comment calls neutral grey. Other names are also off: SoftPink holds an orange value, PaleRose holds a deep orange, and the light-scheme names appear shifted by one slot. Anyone picking colours by name will get the wrong one. I'm renaming MutedBlueGrey to DimGrey, SteelBlue to MediumGrey, and the others to match their hex values. I'm keeping every value as it is, so nothing changes visually. The alternative, changing the values to fit the old names, would alter the UI.

Because this is a straight rename, every import and use has to move with it. In this withdraw history item, the failure label's colour and its import switch to DimGrey. The same goes for the tip window, the login screen, the privacy dialogs, the sign-in day item and the load-more footers. The check is a clean build with no leftover references to the old names, and screens should look unchanged.